The test `checkedInAttendeeAnswersAnActivePollOnce` checks the poll question text right after opening the answer screen, before any option is chosen. It should instead confirm that the question text is still correct after the attendee ticks the first option, so the test covers what the attendee sees while actually answering.

The test opens AttendeePollAnswer from alice's poll list and asserts that poll_question_text reads "Which areas will you audit this year?". It then ticks options 0 and 2 through poll_check_option, explains option 2 with "Tax provisions" and clicks btnOk. Because the assertion runs before any interaction, it only proves the question renders on first bind. It cannot catch the question text being lost or changed once the user starts ticking options. I suspect that could happen if checking an option rebinds or refreshes the view, though I'd have to confirm how check() and the screen's list handling behave.

So I move the same assertion, with the same expected string, to just after the first check on option 0, before option 2 is ticked. I considered asserting both before and after. The post-interaction check is the stronger one, though, and the question view is probably not affected by option state before any tap. The rest of the flow and the final submit stay the same. No other files need to change.